Stop passing possibly-null customer and contract ids into the platform API calls for appointments, documents, tariff and contract. They should always receive a plain string. Remove the wrapper class that only exists to carry a nullable id through RxJava's fromCallable.

Right now getTermine wraps customerId() in a small Optional class, because Single.fromCallable does not take a null return. The flatMap then unwraps it and hands a String? to the Retrofit method, whose @Path parameter is declared nullable. RechnungenDataSource reuses TermineDataSource.Optional for the same trick, so the two files are coupled over a helper that does nothing but box a value. TarifRepository and TarifViewModel pass nullable ids too.

I'd rather settle the null once, at the source, with orEmpty(). Then fromCallable always gets a non-null String, and the wrapper and the cross-file import can go. Declaring the API parameters as String makes the contract explicit. A missing id becomes an empty path segment and is no longer passed to Retrofit as null, so the server's response to an empty id probably needs a check. TarifViewModel applies orEmpty() to both ids before calling the repository. A test should pin down that a null customer id still emits a request and does not fail inside fromCallable.